The picture-launch model is being renamed across the project, and its builder for attaching a source message is also renamed. AnswerContent still refers to the old class name and builder method. Its answer image click has to use the renamed API so that it compiles and keeps opening the answer's first picture.

Today AnswerContent builds its inline picture span only when answer.hasPic() is true. The span's click block calls Navigator.openPicture with a PictureOption wrapping answer.pictures.first(), and it attaches the answer through .message(answer). The model is being renamed to PicturePayload and the builder to withMessage. The repost content, the topic comment presenter, the answer image view holder and FlowPictureLayout are all moving over the same way. Any file left on the old names will probably stop compiling.

So I am only updating the import and the one call site. I am not adding an alias or a shim. That keeps a single name in use and matches how the other callers migrate. Behaviour should not change: it is still the first picture, still guarded by hasPic(), and still passed to openPicture. A test should check that tapping the span opens the picture viewer with the answer's first picture and the answer attached as its message. Any remaining references to PictureOption elsewhere still need a look.